In the Wi-Fi list, the row for the network we are connected to shows no security label. Every other row says whether the network is encrypted, encrypted with WPS available, or open, but the connected one is left without it. Recycled rows can also keep the highlighted look a previous item had when its password was revealed, so a fresh row can look as if its password is showing. Every row should show its security type, and every newly bound row should start in the plain, hidden-password look.

In the bind method each row's tvSecurity first gets the "click to show password" text and its tag is reset to 1, meaning hidden. Then the capabilities string of the scan result is classified into encrypted, encrypted with WPS available, or open, but only inside the else branch that handles a row that is not connected. The connected row only makes tvIsConnected visible, so it never gets a security label. The classification itself is fine: WEP is checked first, then WPA or WPS, and anything else, including an empty string, counts as open. So I only need to move that block out of the else so it runs for every row, and leave the connected flag logic alone.

On recycling, the tag is reset but the look is not. The tag==2 path and the password toggle probably change the typeface and background when the password is revealed. A reused view can therefore keep that style while its tag says hidden. I'll reset the typeface to Typeface.DEFAULT and the background to transparent next to the tag reset, so the hidden state and its look always match. I'll check that Typeface and ContextCompat are imported.

The connection test currently checks tvSecurity only for rows after the first. It should check every row in order, with the connected first row expecting encrypted_wps_available, followed by encrypted_wps_available, encrypted and open. It should still check that tvIsConnected is visible on the first row and gone on the second.